The writer class in androidx.appcompat.widget is called y_2, a name that says nothing about what it does. Code that constructs it, casts to it, or calls execute with "134" is hard to follow. It should have a descriptive name that shows its role as the ThingSpeak uploader, with no change in behaviour.

Right now the b_2 runnable, in its case 11 branch, casts target to y_2 and starts an AsyncRequestTask with the argument "134". ModbusDialogClickListener and ModbusPoller also build and hold y_2 instances. In ModbusPoller the field is even named sheetsUploader, which probably misleads readers, since it sits right beside the SheetsWriter used for Google Sheets. I am naming the class ThingSpeakWriter because that describes its role. The field and local names in ModbusPoller stay as they are for now, so that this is a rename of the type only.

This is a pure rename, so every reference has to move together. That covers the import in b_2, the cast in case 11, and the constructor and field types in the other files. Any remaining users of y_2 that I have not checked yet also need to be found. Nothing about the calls changes: the `a(boolean)` calls, the `f` AtomicBoolean checks and the three-argument constructor all stay the same. A clean compile is the main check. A test that reaches the case 11 path with a ThingSpeakWriter target would confirm that the cast still holds.